The static field on the UI engine's `Gdx` class that holds the host application object is called `j`. Across the launcher code — the delete drop target, toast helper, workspace listener, settings page, game folder gallery and more — every caller reads `Gdx.j` to get the application context or to post work to the UI or GL thread. The name says nothing about what the field holds, which makes this code hard to read and review. The field is being given a meaningful name, so every caller needs to switch to it while keeping exactly the same behavior.

In this class, four methods read the static `Gdx.j`: the two layout methods, `handleDroppedItem`, and `updateLabel`. Each one checks for null and then calls `getApplicationContext()` on it, casting the result to `Context`. `handleDroppedItem` also posts work through `runOnUIThreadSafely` and `runOnGLThreadSafely`. When the field is null, callers fall back: `context` stays null, and the label keeps its "Remove" default rather than reading `R.string.live_toolbar_delete`. The only thing wrong is the name. `j` tells a reader nothing. The engine field is becoming `Gdx.cntx`, so each reference here must follow or the class stops compiling.

I am doing a straight rename at each site. A local helper like the `getContext()` that `WorkspaceListener` already has would be tempting, but the nested runnables in `handleDroppedItem` deliberately re-check the field and fetch the context again when they run on the UI thread. That is a separate lookup on another thread, and folding it into one cached value could change behavior. Keeping every null check and every lookup where it is keeps the change mechanical and easy to verify. The comment that mentions the null case also needs the new name, so it stays accurate.

The edge cases are the null paths. Every guard `if (Gdx.j != null)` becomes `if (Gdx.cntx != null)` with the same body. In the deferred runnables, the outer check runs before posting, and the inner check runs again when the runnable executes. Both checks have to remain, because the field may be cleared in between. The `runOnGLThreadSafely` block after the folder is deleted from the database keeps its guard as well. I also need to make sure no bare `Gdx.j` is left in string-free code paths such as the second layout method.

Beyond this class, every other reader of the field has to move at the same time. Those are `ToastHelper`, `WorkspaceListener`, `SettingsPage` and `GameFolderGallery`, plus any others a project-wide search turns up. The one that writes the field in the engine or launcher setup probably changes too, and that still needs a look. The build is the main check, since any leftover `Gdx.j` fails to compile. A test should confirm two things. First, with the field set, the delete label resolves to the localized string. Second, with the field null, the label shows "Remove" and dropping an item posts no thread work.